PinsDiffResult builds its EMPTY instance from empty maps obtained through `kotlin.collections.a.w()`, and its equals compares fields through `CommonUiUtils.areObjectsEqual`. Neither name says what it does. The second routes a basic null-safe equality check through an unrelated UI helper class. The class should use the standard Kotlin library entry points for empty maps and null-safe equality, matching what other model and serializer classes are moving to. Behaviour must not change: EMPTY still has empty contents, and equality still covers all seven fields in declaration order.

Today the static initializer makes five separate calls to `kotlin.collections.a.w()`, one for each map slot of EMPTY. The two removal sets share a single `EmptySet.w`. The equals method casts to PinsDiffResult and then chains seven calls to `CommonUiUtils.areObjectsEqual`, one per field, in declaration order. Judging by how it is used, `a.w()` is the empty-map factory and `areObjectsEqual` is a null-safe equals. Neither name says that. Depending on a UI utilities class for plain equality also pulls in a dependency that a data holder has no reason to carry.

The fix is to call the Kotlin library functions that state their purpose: `MapsKt.emptyMap()` for the maps and `Intrinsics.areEqual` for the comparisons. `Intrinsics` needs an import, which I'll add. I'll write `emptyMap` fully qualified, as the other touched files do. I considered `java.util.Collections.emptyMap()` and `java.util.Objects.equals`. The same swap is happening across several other files, though, including the serializer that compares against `MapsKt.emptyMap()` and the experiment class that falls back to it. Using the same Kotlin calls keeps the codebase consistent and keeps equality with Kotlin's own empty-map instance trivially true. I'll leave `EmptySet.w` alone. It is a separate concern, and its naming is simply unclear.

The main edge case is semantics. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it delegates to `equals`. That should match what `areObjectsEqual` does, but I still need to confirm `areObjectsEqual` has no extra behaviour. Reference equality shortcuts or special handling would change results. The empty maps themselves compare equal to any other empty map, so swapping the factory cannot affect equals. The same holds for any caller comparing against EMPTY, as long as hashCode stays consistent. hashCode is outside what I'm editing, so it probably needs only a quick check.

Other call sites of `kotlin.collections.a.w()` and `CommonUiUtils.areObjectsEqual` elsewhere are being converted alongside this one. I should search for stragglers so the old helpers can eventually be dropped, but only once nothing references them. For tests, I want three things. EMPTY's maps and sets should be empty. EMPTY should equal a freshly built PinsDiffResult with all-empty arguments. Two instances that differ in exactly one field should be unequal, checked for each of the seven fields in turn, with nulls in matching positions still comparing equal.